When a content provider query in DeviceSessionsContentProvider takes longer than the wait timeout, the caller gets null. The query still finishes later and its cursor is stored, but no one ever closes it. This leaks cursors and their resources. Late results should be cleaned up instead of abandoned open.

Right now the query runs in a coroutine launched on the provider scope. The calling thread waits on a CountDownLatch, either until it is counted down or until the timeout elapses, and then returns whatever is in `result`. If the timeout wins, the caller returns null and moves on. The coroutine then finishes later and writes its cursor into `result`, a local that nothing reads again, so that cursor is never closed. There is also no ordering between the late write and the read on the waiting thread.

I'll add an `abandoned` flag. Both the publish step and the read step will run under a lock on the latch object. The coroutine takes the cursor, then under the lock either stores it or closes it if the caller has already given up. The waiting thread, under the same lock, sets `abandoned` and returns `result`. Whichever side gets the lock first decides the outcome: the cursor is either handed back or closed, never left dangling. Cancelling the coroutine would not help once the query is already running, so closing the late cursor is the simplest fix.

A test should force a slow query past the timeout, assert that the call returns null, and assert that the late cursor gets closed. A second check should confirm that a fast query still returns an open cursor.